In the pre-API-29 branch of AlgorithmicDarkeningFeature, the code that looks up the WebView package info is harder to read than it should be. Below API 26 it fills a separate temporary and then copies it across. The lookup should read as one variable that plainly defaults to null, with behaviour unchanged.

Today, for SDK levels below 29, `packageInfo` is declared without a value. On API 26 and up it takes `WebView.getCurrentWebViewPackage()`. Below 26 the code declares `packageInfo2` as null, tries `WebViewPackages.loadWebViewPackageInfo()` into it, swallows the four reflection exceptions, and then assigns `packageInfo2` to `packageInfo`. The second variable is there only so that `packageInfo` is definitely assigned after the empty catch. That is clutter, and it hides the fact the comment states: a reflection failure leaves the info null.

I'll start `packageInfo` at null and assign the reflection result to it directly inside the try. If any of the caught exceptions is thrown, the null default stays. The later `packageInfo != null` check then treats the feature as unsupported, exactly as before. The API 26 path is untouched. A test should pin down that a reflection failure below API 26 still yields null and takes the unsupported path, and that a successful lookup is still parsed.